The refund match screens still use the old names for the copy-text and button parameters and for the events they send. The warning CTA, the success CTA and the "error shown" report should emit the renamed events and use the renamed parameters, so these composables match the updated component and event APIs and keep compiling.

At present, showWarning passes the header and description to AffirmCopyText through affirmCopy and gives the CTA label to TextButton through name. Its button click sends RefundMatchEvent.ConfirmBindingAction. The shared components and the event hierarchy are probably being renamed, with text as the parameter and clearer navigation or failure event names. So every caller has to move together. In this file that means using text for both AffirmCopyText calls and for TextButton, and having the click send NavigateRefundActionError.

The sibling files need the same treatment. showSuccess should send NavigateRefundActionSuccess(screenData, type) where it now sends RedirectClicked, and showState should report RefundMatchFailed where it now reports LoadedErrorShown. I'm keeping the remember keys on uiEventHandler unchanged, so the lambda is still stable across recompositions. I'm also leaving the null-copy handling alone, since the spacers still render either way. A test should click the warning CTA and check that the handler receives NavigateRefundActionError. The event handler or view model that matches on the old event names still needs updating too.